On the feedback page, taking a photo with the camera can lose work. While the camera app is in front, the system may destroy and recreate the feedback page. When the camera returns, the photo is not attached, and the pictures and files picked before it are gone too. The user sees a lower count under "select files" and has to pick everything again. The page should come back from recreation with its earlier picks and its pending photo intact. The returned photo should then be added, so the count covers everything chosen. A test should cover this case.

The feedback activity keeps two pieces of state in plain fields. The first is mPhotoSaveFilePath, the file the camera is asked to write into through the EXTRA_OUTPUT extra. The second is mSelectFilesPath, the list of files picked so far, which ModifyFilesCountNumsShow turns into the number next to the "select files" label. onSaveInstanceState currently only calls super and clears the context held by the FeedBackManager singleton. Neither field is written to the bundle, and onCreate ignores savedInstanceState apart from passing it on.

That is the cause. Launching the camera is exactly when a low-memory device is likely to throw the page away. The new instance starts with an empty list and no pending path. When the result arrives, the handler has nothing to attach, and the earlier picks have disappeared as well. The camera result carries no data of its own here, because the photo lands where we pointed it. So the saved path is the only link between the result and the file.

The fix belongs in the activity. onSaveInstanceState puts the path with putString and the list with putStringArrayList. After InitUI, onCreate reads both back when savedInstanceState is non-null and calls ModifyFilesCountNumsShow, so the label matches the restored list before any result is handled. The restore has to come after InitUI, because the count needs the views. I could move the state into the FeedBackManager singleton, since it already outlives the activity. But that singleton is deliberately cut loose from the activity in onSaveInstanceState, and it would not survive the process dying in the background, which the bundle does. I could also store the path somewhere persistent, but that leaves stale entries after the user abandons the page. The bundle is the standard place and scopes the state to this task.

There are edge cases to think about. If nothing was picked and no photo is pending, the saved values are probably null. On restore, mSelectFilesPath could then become null rather than an empty list. I need to check that ModifyFilesCountNumsShow and the result handlers cope with that, or fall back to a fresh list. A pending path saved while a gallery or file picker, not the camera, was in front is harmless, since only the camera result reads it. The context clearing in onSaveInstanceState stays as it is.

For the test side, the existing feedbackPage helper returns a built and set-up activity, which cannot be recreated. I will have it return the ActivityController instead. The two existing tests then call get() on it, and the new test can drive the lifecycle. The new test picks a local gallery picture and clicks layoutFeedBackSelectPhoto. It reads the EXTRA_OUTPUT uri from the next activity started for result. Then it pauses, stops and recreates the controller, simulating the system tearing the page down while the camera is up. Only then does it write a byte to the photo path, because the camera saves after the page is gone. Finally it delivers RESULT_OK with null data to the recreated activity under request code 200. That needs checking against the code the photo button really uses.

What the test must pin down is the final label: the select-files string followed by "2". That single assertion proves both fields survived. The gallery pick is still counted, and the pending photo path was known to the new instance, so the camera result could be attached. If either field were lost, the count would read 1 or lower.